Some local variable names in the default request transport class mislead the reader. In the response-code parser, the variable called respCode holds a JSON key name, not a code. In the error-text parser, errorString holds a key name, not the error text. A caught exception that is actually used is named "ignored". In the error-body check, a general response body is parsed into a variable named after partner info. These names slow down review and invite mistakes. I want them renamed to say what they hold, with behaviour left exactly as it is.

The response-code parser looks through the response JSON for "response", the misspelled "responce", or a first element of "errors" that carries "code". It stores whichever key it finds in a String named respCode and then calls getInt with it. The name suggests the string is the code itself, yet the actual value goes into respCodeValue. parseErrorResponseFromServer has the same pattern. errorString holds "long_desc" or "error", and the real text ends up in errorText. Elsewhere, a catch block names its KSException "ignored" even though it returns ignored.getResponse(). Finally, the check that looks for both "errors" and "meta" parses a generic body into partnerInfoJson.

The fix is purely about names. I'm choosing codeKey and errorKey because those variables act as lookup keys. I'm choosing e for the caught exception, which matches the JSONException catches in this file. I'm choosing bodyJson because the object is built straight from body. I considered restructuring the parsers, for example by pulling out a helper that returns the first matching key. That would change control flow, including the early returns of -1, null and "", and it goes beyond what's being asked. The "responce" spelling is a JSON key the server probably sends, so it stays as it is.

All the changes are local variables and a catch parameter, so nothing outside these methods needs updating. I do need to rename every use inside each scope. That includes the reassignment of respJsonObj and serverAnswer to the first error object, which stays as it is, and the final getInt and getString calls. The new names must not clash with anything else in those scopes. In particular, renaming the catch parameter to e must not shadow another e in the enclosing block. I'll confirm that by compiling.

Behaviour should be identical, so tests should lock in the current results. The code parser should return the integer under "response", under "responce", and under "code" in the first errors entry, and -1 when none of these is present. The error parser should return the first entry's "long_desc", the top-level "error", null when the errors array is empty or lacks long_desc, and "" when neither key exists. The body check should be true only when both "errors" and "meta" are present.